BaseActivity, the base for every screen, extends a class with an unclear one-letter name (`f`) from the support v7 app package. It should extend the support library's standard compat activity, so new screens like the media workspace build and get toolbar and compat behaviour.

Right now BaseActivity imports `android.support.v7.app.f` and extends it. That name is unclear and is probably not part of the support library's public API. Every activity that subclasses BaseActivity inherits this. New screens such as WorkspaceActivity, which imports the v7 Toolbar, and helpers that take a BaseActivity all depend on the superclass being the real AppCompatActivity. BaseActivity itself already imports Toolbar and FloatingActionButton, which points to appcompat as the intended base. Dropping down to plain Activity would lose the support action bar. I only swap the import and the extends clause, so the alert and session-reset listeners and the started-activity counting stay as they are.

AppCompatActivity needs an AppCompat-derived theme, or it fails in onCreate. The manifest themes still need a look. Any subclass code that calls into the old superclass should also be checked so it compiles against AppCompatActivity's methods. A test should start a subclass and confirm a Toolbar can be set as the support action bar. It should also confirm that session start and end are still detected across activity transitions.